The calendar screen lacks coverage for clients who hold no bonds and therefore have no payment events. We want to confirm that such a client can open the calendar from the home screen and that it stays open rather than closing right away. This empty case is easy to break and should stay working.

The calendar test only checks the happy path. It logs in as a client, opens the calendar and asserts that event texts such as "Pagamento de juros", "Alfa Liquidez Diária" and a formatted value appear. Nothing checks what happens when the client's positions are empty. An empty event list is the kind of input that can make the activity finish itself or crash on an empty collection. I can't tell from the test alone how `CalendarActivity` handles that, so the behaviour needs a test of its own.

I'm adding a second test that clears `BondRoutes.POSITIONS` in the stub server before logging in. It then taps `calendarButtonFragment` and follows the started activity. It asserts two things: the result is a `CalendarActivity`, and `isFinishing()` is false. I'm not asserting on any empty-state text, since I don't know if one exists. This needs an extra import of `assertFalse`. Clearing a shared static could leak into other tests, so I should check whether `AppTest` or the stub server resets positions between tests.